The chat screen's callback does not build against the project's current classes. It calls members whose meaning is unclear: a popup-settings object with one-letter fields, refresh-layout methods named `p` and `y`, and a `receiveChatEnable` stream. It also reads the env flag and the first-discount flag from the wrong global object and fills a chat field that no longer exists. The screen also misbehaves at runtime. Reloading history appends to the old rows instead of replacing them. The "sending" row is refreshed at the wrong position. Paging in older history sends the list the wrong change notifications. All of this should work correctly again.

Right now `ChatsCallback` is a plain `(Any?) -> Unit` that switches on `kind`. Its calls use names I cannot match to anything: `u5.f_2()` with fields `a` through `h`, `dialog.w` and `dialog.p()`, `refreshLayout.p()` and `.y(false)`, and `model.receiveChatEnable?.f(...)`. It also reads `App.appConfig.env` and `App.appConfig.show_first_discount`, and it builds a `Chat` with a `chat_id` argument. The activity it calls into now uses the real library types: XPopup's `PopupInfo`, SmartRefreshLayout's `RefreshLayout`, and the EventBus classes. The adapter also reads `App.userInfo.env`. So the callback has to be rewritten against those same names.

The unlock dialog needs a properly built `com.lxj.xpopup.core.PopupInfo`. I keep the same settings: dismiss on back and on outside touch, auto-dismiss, no anchor view or touch point, shadow and blur, and `UnlockDialogCallback` as the `xPopupCallback`. I assign it to `dialog.popupInfo` and then call `show()`. For the refresh layout, the history branch calls `finishLoadMore()`, and an empty page calls `setEnableLoadMore(false)`. On the error path I post an empty `ChatsBean` to `model.chats` with `postValue`, because this may not run on the main thread. The env and first-discount flags move to `App.userInfo`, to match the adapter. The streamed `Chat` gets `id = bean.chat_id`. The class extends `kotlin.jvm.internal.Lambda<Unit>(1)`, the same way `ChatsInputLambda` now extends `Lambda`, so the Java callers see the usual function shape.

Now the runtime bugs. When the send finishes, the code takes the last row with `getOnlyChat(chats.size - 1)` but passes `chats.size` to `onDataChanged`. That position is one past the end, so the wrong row or no row gets refreshed. It has to be `chats.size - 1`. In both full-load branches, the adapter list is cleared only when the new list is empty. A real reload therefore stacks the fresh rows on top of the old ones. The list should always be cleared before `addAll` and `notifyDataSetChanged`.

The history-paging branch is the subtle one. It removes the 2 leading intro rows (env 1) or 3 (otherwise) and puts them at the front of `data`. It then adds the older history after them and inserts `data` back at index 0. The current code reports a range change on rows it just removed, then an insert of `data.size`, then a change over the whole list. That does not match what really happened. Only `chatListHistory.size` rows are new, and they start right after the intro rows, at `data.size - chatListHistory.size`. Reporting one exact insert keeps the RecyclerView's item count consistent. It also avoids rebinding every row, which I assume is what makes the list jump.

I could have called `notifyDataSetChanged` for paging too, as the reload branches do. But that drops the scroll anchor while the user is pulling older messages in, so the precise insert is better here. This branch also depends on the 2-or-3 count matching the header placeholder that the full-load branch adds only when env is not 1. Both places now read `App.userInfo.env`, so they stay in step. If the list ever holds fewer leading rows than that, `removeAt(0)` will throw. That is an existing risk, and I should check that paging can only start after a full load.

For tests, I want these pinned down. After the send, the row at `chats.size - 1` is the one updated. A second full load replaces the list instead of appending to it. Paging with N history items reports exactly N inserted items, starting at 2 or 3 depending on env, with the intro rows still first. An empty page turns load-more off. The error path posts an empty `ChatsBean` to `chats`. A first-discount flag of false clears `App.userInfo.show_first_discount` and posts `CancelFirstPurchaseEvent`.